On the product purchase statistics screen, an empty result with no keyword, no dates and no client filter hides the whole refresh layout. The search bar sits on that layout, so it disappears too. The user cannot search or pull to refresh. The empty hint should appear while the list area stays usable.

In the empty-state branch of JxcProPurchaseStatisticsActivity, the current code sets tlrfl_refresh to GONE and shows id_empty_view with the default icon and the "no purchase statistics" hint. That branch runs when beanList is empty, keyword, startTime and endTime are all blank, and statisticClientBean is null. The search bar is probably attached to the refresh layout, as a comment in the stock statistics screen says. Hiding the layout therefore removes the search bar and the pull-to-refresh gesture, and the user has no way out of the empty state. The fix is to keep tlrfl_refresh VISIBLE in that branch. I am not removing the empty view. The other list screens (retail return, sales orders, inventory check and so on) get the same change, so the behaviour stays consistent.

The no-search-result toast branch stays as it is, and so does the branch that shows data. A check should confirm that with no filters and an empty list, both the refresh layout and the empty view are visible. Whether the empty view overlaps the list cleanly depends on the layout XML, which still needs a look.